The search listener classes no longer line up with `SearchAdapter2.SearchListener`. Each one uses its own method names for query changes, search submission and completion selection. As a result, the `@Override` methods don't match the interface and the adapter's callbacks can't reach them. Both listeners should implement the interface's methods again so search behaves as before.

`SearchListener2` handles three events. It forwards every query edit untrimmed to `activity.getPresenter().onQueryChanged`, checks that a submitted keyword is non-null before acting on it, and on a chosen completion writes it into `edtSearch` with the cursor at the end. Its methods are named `onQueryTextChanged`, `onSearchSubmitted` and `onCompletionSelected`, but `SearchKeywordListener` overrides the same interface as `onQueryChanged`, `onSearch` and `onCompletionClick`. Both can't match one interface, so the methods probably no longer compile as overrides. I'll rename them to the interface's `performString`, `sendText` and `showLabel`, mapping query change, submit and completion in that order.

Keeping the old names and adding forwarding methods would leave two entry points per event, so a plain rename is cleaner. The bodies stay as they are. Other implementers and whatever calls the listener still need checking for the same names. A test should confirm that each interface call reaches the right handler, and that a 5-character completion leaves the cursor after the fifth character.